The alert dialog's primary buttons (its single "OK" button, and the first of its two buttons) render as outlined chip-style buttons. Every other dialog shows a filled primary button there, so this one looks inconsistent. It should show the same filled primary button as the other dialogs.

Right now `LabelButton` in ButtonsKt2 forwards straight to `TextChipButton`. The doc comment says dialog.AlertDialogKt uses `LabelButton` for its cancel/single button, which makes that button the outlined style. The comment also says the confirm button goes through `IconTextButton`. I want `LabelButton` to forward to `IconTextButton` with the same argument order it has now (changed, defaults, modifier, text, onClick, composer, enabled). That matches how other dialogs wire a PrimaryButton with this parameter list, and I'll update the comment to say so.

AlertDialogKt probably also calls `IconTextButton` with a different signature: text, modifier, contentPadding, enabled, onClick, composer, changed, defaults. For that call I'll add an overload that delegates to `ShapedTextButton` in that same order. The existing overload stays, so it and the new one must not clash. I should check that no other caller relied on `LabelButton` being outlined. A test should confirm the alert dialog's single and first buttons render filled, and that `TextChipButton` behaves as before for its other users.